The privacy consent code reads and writes the "is_agree_privacy_protection" flag through a helper class whose name and methods (avg, a, b) say nothing about what they do. Anyone reading PrivacyService or PrivacyActivity has to open the helper to learn that it handles a stored boolean. The class and its methods should have descriptive names, with consent behaviour left exactly as it is.

Today PrivacyService checks consent with avg.a("is_agree_privacy_protection", context, false) when protection is on. It does this in two places: once to return the flag, and once in the privacyProtection path, where it calls callback.onSuccess(true) right away if the user has already agreed. PrivacyActivity stores agreement with avg.b. It stores nothing on refusal, so the user is asked again next time. The helper's own body shows what it does: a reads and b writes a boolean in the "gsdk_sp" SharedPreferences in private mode. Only the names hide that. I'll rename the class to SharedPreferencesUtil and the methods to getBoolean and putBoolean. The argument order and the SP_NAME value stay the same, so stored data and behaviour don't change.

The class is public and its methods are static, so I need to update every caller. That means the imports and call sites in PrivacyService and PrivacyActivity, plus any other references to avg in the project, which still need a search. axu is also unclear, but renaming it is out of scope for now. A test should show that putBoolean followed by getBoolean returns true for the key. It should also show that a missing key returns the default, which means a user who has not agreed is treated as not having agreed.